ConnectDialog implements Observer but never receives Bluetooth state changes, so while it is on screen it does not react when the Bluetooth state changes. The dialog should get those updates for as long as it is showing, and should stop getting them once it is dismissed, so a closed dialog is not kept around or updated.

ConnectDialog declares itself an Observer, yet nothing registers it with BluetoothStateNotifier. Its update callback is therefore never called, and the dialog cannot respond to Bluetooth state changes. The natural points to tie registration to are show and dismiss, since those bound the visible lifetime. In show, I register with BluetoothStateNotifier.getInstance().addObserver(this) inside the existing try, just before super.show(). In dismiss, I remove the observer first, before its try block. The comment there says an IllegalArgumentException or BadTokenException can skip the later steps, so unregistering up front guarantees the notifier never keeps a reference to a dismissed dialog.

On edge cases: if super.show() throws after the observer is added, the dialog stays registered until dismiss runs. That is probably acceptable. Calling show twice should be harmless if the notifier's addObserver ignores duplicates, as java.util.Observable does, though that is worth checking. A test should check that notifications reach the dialog after show, and stop after dismiss even when dismiss throws.